ScreenContent is hard to read and easy to misuse. Its constructor takes `obj`, `i`, `i2`, even though its own comment warns that the two ints come in a different order from the fields, and swapping them still compiles but picks a different branch. The invoke branch that draws a slot uses names like `intValue`, `slotGroupM`, `i2` and `obj4`, which hide what the values mean. I want the parameters and locals named after their roles, so call sites and the index arithmetic read correctly. Behaviour must stay exactly the same.

The constructor stores its three arguments into `kind`, `target` and `key`, but the parameters are `obj`, `i` and `i2`. Nothing at a call site or in the parameter names shows that the first int is the key and the second is the kind, and that is exactly the swap the comment warns about. In the drawing branch, the Integer argument is unboxed into `intValue` and is really a flags value. Its low bit and its low two bits are passed to `O`, whose result decides between drawing and `R`. `this.key` goes into `i`, the slot group lookup into `slotGroupM`, and the relative index into `i2`. The content is pulled into `obj4` and then cast to `ra.g_2` before being called.

I'll rename the parameters to `target`, `key` and `kind` to match the fields, and the locals to `flags`, `index`, `slotGroup` and `localIndex`. This is the same convention that ComposableContent, ContentBuilder and ErrorLogger are getting. I'll also call `slotGroup.value.content.invoke` directly instead of going through an Object local and a cast. `addSlot` hands a `ra.g_2` to ContentPlaceHolder, so the content field is probably already declared with that type. I still need to check the field's declared type so that dropping the cast compiles and still dispatches to the same four-argument invoke.

Every condition and expression has to stay the same. That covers `flags & 1`, `(flags & 3) != 2`, `index - slotGroup.startIndex`, and the trailing flags argument of 0. The unboxing of a null `obj2` keeps throwing as before. Call sites don't change, because parameter names don't affect callers. A test should check that key 5 in a group starting at 3 passes local index 2, and that flags 2 take the `R` path.